Floating views over the launcher workspace, such as popups and hints, are dismissed by back, home and similar user commands, but those dismissals are never logged. Every floating view should report the command that closed it, so analytics can show how users leave these views.

AbstractFloatingView, the LinearLayout base for popups and hints in the drag layer, tracks mIsOpen. It declares abstract isOfType and onControllerInterceptTouchEvent, and its onBackPressed closes the view and returns true when the press was used. It has no way to say which user command led to the close. The logging proto has only a Touch group with TAP, and no notion of a command. I'll add a Command type to LauncherLogProto.Action. Then AbstractFloatingView gets a public abstract logActionCommand(LauncherLogProto.Action.Command).

I could have added a default no-op method instead. I'm making it abstract on purpose, so every subclass has to choose how to log, and none is left silent by mistake. The cost is that each concrete floating view, including ones I don't usually think of, needs an implementation or the build fails. I still need to find every subclass. The callers, such as the back handling and the home handling wherever that lives, probably need to call the new method. A test should check that closing a view with back logs exactly one command, and that the command says back.